SocketServerConnector is hard to read and maintain because its local variables and parameters carry meaningless names. The accept thread runnable is called `thread`, the real thread is `thread2`, and `dispatch`, `dropUser` and `onClosed` take parameters named `n` and `b`. Someone reading `dropUser(n, b)` cannot tell that `n` identifies a user or what the boolean controls. I want these names to describe what they hold so the connector can be reviewed and changed with confidence. Behaviour, log output and the public method signatures' types must stay the same.

In the start-up path, the connector builds an `AcceptThread` runnable but stores it in a variable called `thread`. It then wraps it in a real `Thread` called `thread2`, names it "ServerAcceptThread" and starts it. After that it waits on `this.lock` until the runnable's `acceptReady` flag flips, and then reads `success` and `serverSocket` back from the runnable. Because the runnable is the one called `thread`, every later read of `thread.acceptReady` or `thread.success` looks like a read of the `java.lang.Thread`, and that misleads anyone checking the handshake. I'll rename the runnable to `acceptThread` and give the plain name `thread` to the real `Thread`, which is what it is.

In `dispatch`, `n` is the key into `sessionsById` and `clientsById`. The log message prints it as the thing that "is not connected", so it is a user id, and `userId` is the honest name. `dropUser` uses the same maps and passes the same value to `listener.onUserDisconnected`, so it gets `userId` too. Its boolean is logged as "Offline" and passed straight through as the second argument of `onUserDisconnected`. I'll call it `connectionLost`. That reads well next to "Offline" and gives the caller an obvious meaning. Before settling on it, I should check the parameter name on the `ServerConnector` interface and on the listener, and keep them consistent if they already have names.

`dropUser` has another small oddity. It declares `messageListener` inside the branch where no socket messager exists, then declares `messageListener2` afterwards for the cleanup lookup. The first one is scoped to the `if` block, so once that block closes I can reuse the name `messageListener` for the second lookup without a clash. That removes the numeric suffix. The cleanup sequence stays exactly as it is: remove from `idByClient`, remove from `clientsById`, `sessionsById` and `lastActiveTimes`, then notify the listener.

`onClosed` takes an int that it boxes into a handler message with what 10. This callback comes from the socket side, so the value identifies a closed socket rather than, in this method's own terms, a user. I'll name it `socketId`. Whether it equals the user id depends on the code that calls it, and I'd want to check that before leaning on the name elsewhere.

I am not choosing a larger refactor, such as exposing accessors on `AcceptThread` or switching to typed maps to drop the casts. Those would change structure and could change behaviour. This change is meant to be a pure rename, so log strings, method signatures' types, map operations and the locking loop stay the same. Parameter names are not part of Java's binary interface, so callers and overriding implementations need no changes. Nothing else has to move unless reflection or documentation refers to these names, and that seems unlikely.

Since behaviour is meant to be identical, existing tests should pass unchanged. If there is coverage, it should pin down a few things. `dispatch` should route to a session messager before falling back to a local listener. `dropUser` should clear all four maps and forward both arguments to `onUserDisconnected` in order. The start-up path should still set `active` and `serverSocket` from the accept runnable's result.